On the engine settings screen, saving with an empty field, or with a number too large for an int, throws an uncaught NumberFormatException. That likely crashes the app. Instead, the user should see a short message asking for an integer in every field. Nothing should be stored in that case, the same as when a value is out of range.

Right now the save handler reads the six fields (thread, hash, time, depth, connector time, connector depth) with Integer.valueOf on the raw text and does no guarding. Integer.valueOf throws NumberFormatException on an empty string, on anything that isn't an integer, and on values outside the int range. An empty field is easy to hit, and the exception escapes the click handler. Further down, the range checks each return early on failure, and nothing is stored unless every value passes. A bad parse should follow that same rule.

Catching the exception is simpler than pre-checking each string for emptiness, digits and length. A pre-check would repeat what the parser already knows, and it could still miss the overflow case. So I wrap all six parses in one try block. On NumberFormatException I show a Toast saying every field needs an integer, and then I return before any check or store runs. The error names no particular field. I leave the range checks as they are. A test should enter an empty field, and separately a value above the int maximum. Each should produce the toast with no crash, and the stored settings should stay unchanged.